When writing a calendar reminder fails (an exception, or no valid event id), the app still records the reminder's unique id as handled. After that, the same reminder is never retried. The id should be recorded only when the calendar event was actually written.

Today `calendarRemind` in CalendarRemindTool returns nothing. It catches every exception and only logs. It adds a reminder only when `event_id > 0`, but otherwise it logs success whatever the id is. Because of this, `CalendarRemindFun.setData` cannot tell success from failure. It stores the unique id right after the call, so a failed write still marks that reminder as done, and later calls skip it. I could have let the exception escape to the caller. But the tool already takes care of its own logging in the catch block, so the simpler fix is to return a boolean.

The method returns `event_id > 0` on the normal path and false from the catch. Then `setData` stores the id only when the result is true. Any other callers of `calendarRemind` probably still need a look, though ignoring the return value still compiles. A test should check that an exception, or an event id of zero or less, leaves the stored unique id unchanged, and that a positive id stores it.